The static bean lookups in SpringExtension0 declare a placeholder variable, assign it inside a branch, and return it at the end. That makes them harder to read than they need to be. Simplify them to return directly while keeping exactly the same behaviour for callers.

Right now getBean sets a local obj to null, fills it inside the try from context.getBean, and returns it after the try/catch. getBeanOrNull does the same thing under a containsBeanDefinition check and falls through to return the null placeholder. The variable adds nothing. In getBean the catch always rethrows, so the trailing return only ever hands back what the try assigned. I'm returning straight from the try and straight from the if branch. Where getBeanOrNull finds no definition, I return null explicitly. That makes the miss case visible, which fits the existing comment about parent-context beans yielding null.

The behaviour stays the same. NoSuchBeanDefinitionException is still printed and rethrown. containsBeanDefinition still sees only this context's own definitions, and the unchecked cast to T is unchanged. The compiler accepts the method without a trailing return because the catch ends in throw. No callers need to change. A test should pin down three cases: a known bean name returns the bean, an unknown name throws from getBean, and an undefined or parent-only name makes getBeanOrNull return null.